The view binding classes in app.binding, ManageDataSharingBinding among them, implement an interface called a_2 and find their child views through a helper b_2.a, both from a package named u3. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go and look them up, and the classes don't match the standard AndroidX view binding contract that the rest of the tooling and developers expect. The binding classes should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Their behaviour must stay exactly the same.

Right now ManageDataSharingBinding declares that it implements a_2. Its static bind method finds seventeen child views under a CoordinatorLayout root. For each one it sets id, calls b_2.a(rootView, id), casts the result to the expected type (MaterialButton, CampfireTile, CampfireTileHeaderRow, CampfireTileRow, ScrollView, ProgressBar or TextView), and breaks out of the labelled missingId block as soon as a lookup returns null. The names a_2 and b_2.a are unclear. Judging by the class shape and the call pattern, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that b_2.a really is a recursive child lookup with the same null-on-absent behaviour before I treat the swap as behaviour-preserving.

The problem is readability and conformance, not a runtime failure. A binding that implements an unclear interface can't be handed to code that expects androidx.viewbinding.ViewBinding. Every lookup also reads as a call into an unknown helper. Moving to the AndroidX types makes these classes look like ordinary view binding classes, which most Android developers already recognise.

I'll replace the interface and the lookup in place rather than add a local wrapper or keep the u3 types as thin adapters. A wrapper would keep two names for the same thing and leave readers to work out the mapping. In bind, each b_2.a call becomes ViewBindings.findChildViewById with the same two arguments, and the u3 imports go away in favour of androidx.viewbinding.ViewBinding and ViewBindings. I won't touch the rest of the method: the order of lookups, the id assignments before each lookup, the casts, the null checks and the labelled break all stay as they are. The missing-id branch keeps reporting whichever id was last assigned. The class comment still holds: all seventeen ids are required under a CoordinatorLayout root, and the fields are non-null once the object is built.

Edge cases stay the same. If a view has the right id but the wrong type, the cast still throws ClassCastException, and only a null lookup result counts as missing. The root is still not cast until the constructor call. The getRoot method that the interface requires should already exist, because a_2 probably declared the same contract; I'll check that its signature and the @NonNull return match what ViewBinding expects. If a_2 declared anything beyond getRoot, that needs a look too.

The same swap applies to the other binding classes in app.binding that share the pattern: PayIdsBinding, HomeLoanRepriceOptionsBinding, CurrencyConversionBinding and others. Each gets the same import change, the same implements clause and the same lookup replacement. The build also needs the androidx viewbinding artifact on the classpath, so the module's dependencies need checking. Once no binding refers to u3.a_2 or u3.b_2 any more, I can check whether anything else still uses them before deciding whether they can go.

A test should inflate the manage data sharing layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated CoordinatorLayout. A second test should drop one required id and check that bind fails and names that id in the message, as it did before. It would also help to assert that the binding can be assigned to a ViewBinding variable, which pins the new contract in place.